BundleAdapter's call-permission check and request use opaque, unclear names that don't match the readable support-library API used elsewhere in the project. The permission flow should read clearly and line up with OfferAdapter, with unchanged behavior, so the dial path is easier to maintain.

On API levels above 22, BundleAdapter checks CALL_PHONE through a.b.g.a.a_2.a and, on any non-zero result, requests it through android.support.v4.app.b_2.a with request code 101, placing no call on that tap. Otherwise it builds a CALL intent. The logic is fine, but the names are unreadable and unlike OfferAdapter, which already calls ActivityCompat.requestPermissions. The same renaming is under way across the ads listeners, Home_activity and the dropdown listener. I'll switch to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions so BundleAdapter matches OfferAdapter.

I keep the SDK_INT > 22 guard, the != 0 comparison, the Activity cast on getContext() and code 101 exactly as they are, so the result handler still matches. The cast still depends on the adapter being built with an Activity. A test should check that a denied permission triggers a request with code 101 and no call, and a granted one starts ACTION_CALL.